Connection-state checks across the app compare against bare integers such as 2 and 0 for both the API/TCP connection and the SIP connection. Readers can't tell what "2" means or which kind of connection is meant. The checks should read as named states so the intent is clear and kept consistent.

In this service, onApiConnectionStateEvent runs the version-compatibility path only when apiConnectionStateEvent.connectionState equals 2, and onSIPConnectionStateEvent cancels notification 13471 only when sipConnectionStateEvent.connectionState equals 2. The comments carry the meaning ("Only state 2 takes the connect path") because the code doesn't. Two separate state spaces share the same literal: TCP/API states and SIP states. That makes it easy to check the wrong one or to drift if either enumeration ever changes. The library and buslogic already expose named connection states, TCPConnectionState and SIPConnectionState. Using their CONNECTED constants is better than adding local constants in each class, which would duplicate the mapping.

Behaviour must not change, so I need to confirm that both CONNECTED constants equal 2 and that the SIP DISCONNECTED constant, used in the call activity, equals 0. The same replacement is needed wherever these literals appear: the activity, the dashboard, the call log, messaging, test options and the call activity. The now-redundant "state 2" comments probably deserve a look. A test should pin down that each constant keeps its current numeric value, so the gating stays identical.